When the settings file is missing, corrupt or unreadable, the mod prints a full stack trace in the log even though it just falls back to default settings. A single concise warning line that still names the file and the error would keep the log clean without hiding the cause.

The loader in WyvernSettings reads the file, merges it with the defaults, and deserializes it with GSON. It catches IOException and RuntimeException and returns the defaults. In that catch, the exception goes to LOGGER.warn as a trailing argument with no placeholder left for it, so the logger treats it as a throwable and prints the whole stack trace. For an expected condition like a bad or unreadable settings file, that is noisy and can look like a crash to users. I will add a placeholder to the message and pass e.toString(). That still logs the exception class and message, which is enough to find a JSON syntax error or an IO failure, but it drops the trace.

The fallback itself does not change: any IOException or RuntimeException still returns the defaults. I will also drop the unused JsonParseException import. A test should write malformed JSON to the settings path and check two things: that the defaults come back, and that the warning carries the path and the exception text.